When library manifests are merged into the app manifest, a permission in a library that uses the ${applicationId} placeholder is not recognised as a duplicate of the same permission already in the app. This can add it twice. The app manifest's own placeholders should be resolved too, so the output has no leftover ${applicationId} and no duplicate entries.

Right now the app document is parsed and used as-is. Each library's uses-permission element is imported only when child(root, "uses-permission", name) finds no match. The lookup uses the library's raw android:name. The imported node goes through fix(node, appPkg, libPkg), which probably expands placeholders. But the duplicate check compares the unexpanded library name against app entries, so "${applicationId}.permission.X" never matches an app entry that already spells out the package, and the permission gets added again. Also, the app's own root is never passed through fix, so any placeholder written in the app manifest stays literal. That means app and library entries can't be compared on equal terms.

My plan has two parts. First, I run fix(root, appPkg, appPkg) on the app root once, before merging, so its placeholders become appPkg. Second, in the lookup I substitute ${applicationId} with appPkg in the library name before the check, so both sides use the same resolved form. I'm using a plain replace here rather than running fix on a copy just to check, because that keeps the comparison cheap.

A test should merge an app and a library that declare the same permission, once written with the placeholder and once written out. It should expect exactly one entry, with the package filled in.